The phone login tests wait out the double-tap guard on the login button by idling a hard-coded 1000 ms between taps. That figure silently copies the debounce window used by the app's delayed click handling. If the window is ever retuned, these tests either start failing for no visible reason or keep passing while no longer testing what they claim. The tests should wait exactly as long as the production debounce window, so the two stay in step without anyone editing test numbers by hand.

In PhoneLoginTest, several flows tap login, assert on a toast or a verification map, and then call idleFor(1000) before tapping again. There are four such waits. One comes after the WhatsApp OTP send, before picking callBtn. Two are in the terms and empty-number case. One is inside the loop over invalid numbers. One test depends on the window directly: it asserts that a second tap right after the first is dropped, meaning no OtpConfirmationSheet fragment is found. So 1000 here is not an arbitrary pause. It stands for the debounce interval in OnDelayClickListener, duplicated as a literal.

The fix is to reference OnDelayClickListener.DELAY_MS wherever the test waits out the guard, and to import it from app.taltavan.common.utils. I considered a local constant in the test or in LoginTest. That would still be a second source of truth, so I prefer reading the value from the listener itself. I still need to check that DELAY_MS is reachable from tests, for example a companion const that is not private. I also need to check that its unit is milliseconds, like idleFor's argument.

One edge case worries me. If the guard only lets a click through when strictly more than DELAY_MS has passed, idling exactly DELAY_MS could leave the next tap blocked. That comparison needs a look before I rely on exact equality. The existing assertions already cover what matters: a tap inside the window is dropped, and a tap after waiting the window goes through. I leave them as they are.